CompatDelegate is very hard to read and maintain. It reaches into Toolbar, ActionMenuView, AppBarLayout, CoordinatorLayout, the fragment menu providers and the emoji loader through one- or two-letter names such as `G.b`, `O`, `I`, `a.t`, `g`, `n`, `o`, `h_2`, `y_2` and a method called `e`. The comments describe the behaviour, but nothing in the code matches them up with the fields. I want every one of these members and types to carry a name that says what it is, and I want behaviour to stay exactly as it is. The emoji loader entry point is public, so callers will need its new name.

CompatDelegate is a single class that serves many kinds, and each method casts `delegate` to whatever its kind expects. The emoji loading path implements an interface named `h_2` through a method `e`, which builds a thread factory from a type called `a_2`. For kind 18, the menu-mode path reads `((ActionMenuView) delegate).v`. The Toolbar path reads `toolbar.a.t` to find the overflow presenter. It then casts `toolbar.G.b` to `CopyOnWriteArrayList<y_2>` and calls `provider.a.s()` on each element, and finally reads `toolbar.O`. Item selection follows the same pattern through `.A`, `.a.o()` and `toolbar.I`. Inset handling compares and assigns `appBar.g`, checks `appBar.u`, and on CoordinatorLayout uses `n` and `o`.

None of these names tell a reader anything. Only the comments make it possible to guess that `G.b` holds the menu providers, that `s()` prepares the options menu and `o()` dispatches item selection, or that `o` on CoordinatorLayout is the draw-status-bar-background flag. The unchecked casts to CopyOnWriteArrayList add noise, and they only exist because the collection is not typed where it is used. This makes the code easy to break and slow to review.

I will rename at the declarations rather than add wrapper accessors or more comments here, because a rename makes every other user of these members clearer too. On the emoji side, the interface becomes `EmojiCompat.MetadataRepoLoader` with `load`, and the factory becomes `NamedThreadFactory`. The provider type becomes `FragmentMenuProvider`, with a `fragmentManager` field and `dispatchPrepareOptionsMenu` / `dispatchOptionsItemSelected`. On Toolbar the members become `mMenuView`, `mMenuHostHelper.mMenuProviders`, `mMenuBuilderCallback` and `mOnMenuItemClickListener`. ActionMenuView gets `mMenuBuilderCallback`, `mOnMenuItemClickListener` and `mPresenter`. AppBarLayout gets `lastInsets` and `statusBarForeground`, and CoordinatorLayout gets `mLastInsets` and `mDrawStatusBarBackground`. If the providers collection is declared with its element type, the loops can iterate `FragmentMenuProvider` directly. The casts then go away, and so does the CopyOnWriteArrayList import here.

Behaviour must not move at all. The kind-18 path still notifies only the menu view's callback. On the Toolbar path, each provider is still notified in order, and only when the presenter is null or its overflow is not showing; the Toolbar callback comes after that. Item selection must still stop at the first provider that returns true. Otherwise it falls through to the click listener's wrapped window callback with feature id 0, and it returns false when there is no listener. The default item path still returns false. The inset paths keep their `Objects.equals` guard, so equal insets cause no `setWillNotDraw` call and no relayout. The emoji executor keeps its shape: at most one worker thread, an unbounded queue, a 15-second idle timeout, and the thread name "EmojiCompatInitializer".

Renaming the interface method is the part that reaches furthest. Every implementer of the loader and every caller of `e` has to move to `load`. `@Override` should catch any implementer I miss, and the compiler will catch the callers. The class and member renames also have to land in the declaring classes, and in any other file that touches `G.b`, `O`, `.a` and the rest. The test files are among those, and I will go through them together with the declarations.

For verification, the existing tests should pass with only the names updated. The view test should still log "s0s1s2R" for the Toolbar mode change and add a second "R" for the menu view. Item selection should log "o0o1", which pins the short-circuit, and `lastInsets` should be set and then cleared. The platform test should still see the load callback run on the "EmojiCompatInitializer" thread.